The SipManager tests are organised around internal job numbers ("Jobs 12-16") that mean nothing to anyone reading them. They also pin behaviour we no longer intend to promise: calls, DTMF, hold, transfers and messages being silently ignored before the SIP stack is set up or with negative call ids, and an unknown STUN mode value falling back to no server. The tests should name the features they cover (set-up, accounts, calls, messages, presence, settings) and check only the behaviour we mean to keep.

The class comment on SipManagerTest describes it as "Jobs 12-16" and lists "ignored calls" among the rules it covers. Other test classes use the same numbering ("Jobs 4, 5, 8, 9 and 10", "Jobs 6 and 7", "jobs 5 to 7"), so I am rewriting all of those headers to say what each class covers. For this class the header becomes SIP set-up, accounts, calls, messages, presence and settings, followed by the rules underneath: URIs, the reseller account and STUN mode.

callsBeforeInitAndNegativeCallIdsAreIgnored registers "Bob" and then, before SipManager.init, expects -1 from makeCall, makeCallToParking and makeTerminationCall. It also calls hangupCall, dialDTMF, setCallHold, setCallVideo, transferCall, transferCalls, sendInfo and sendMessage, and asserts that PJSIPWrapper.initCalled stays false. After init it passes -1 to hangupCall, acceptCall and rejectCall. That is exactly the guard behaviour we are giving up, so I am deleting the whole test rather than trimming it. A partial version would still promise part of it. Whether SipManager keeps those guards in its own code needs a separate look. The register helper is probably still used by other tests, so it stays.

In stunModeChoosesTheDefaultTheConfiguredOrNoServer, the rows "1" (default address), "2" (configured "stun.example") and "0" (no server) stay. I am dropping the "3" → null row, because an unrecognised mode mapping to no server is no longer something we commit to. The three remaining rows still cover every mode we support. Afterwards I should search the test sources for any other place that still relies on ignored calls or on mode "3".